The image models store a per-item background colour in a field named `width`. That name is misleading: readers assume it is a pixel size. The colour should be held under a name that says what it is, with rendering, defaults and parcelling unchanged.

In the grid layout activity, the preview code passes `canvasModel.width` as the last argument to `ShapeRenderer.cropBitmapToShape` and `createShapeBitmap`. It also treats a non-zero `width` as "has a fill colour" when it builds a square preview. Elsewhere the same field feeds `setCardBackgroundColor` and `setBackgroundColor`. It is seeded with -1, and CanvasFragment's comment already says it holds Color.WHITE as a fallback. So it is a colour, and the `width` name invites misuse.

I am renaming the field to `backgroundColor` on both ImageItem and ImageRegion. I am not adding a second field beside `width`, because two fields would let them drift apart. Every reader and writer has to move together: the canvas, double-exposure and grid activities, plus the canvas, shape, eraser, adjust, pano filter and preview fragments. The semantics stay the same, including 0 meaning unset. The parcel round-trip test should check that `backgroundColor`, for example 0xFF336699, and `alpha` survive with a null target.